When the exit question (or any other CustomDialog) is open and the activity is re-created, for example after a rotation, the app probably fails to restore the dialog. It should instead close the dialog cleanly, so pressing back again simply asks the question anew.

CustomDialog is a DialogFragment that takes its listeners and title through the constructor, and firstListener, secondListener and title have no defaults. When the system re-creates the hosting activity, the fragment manager rebuilds the fragment through a no-argument constructor. Without one, restoring the dialog most likely fails. Moving the values into the arguments Bundle is not an option, because the listeners are lambdas that close over the caller and cannot be saved. So I give firstListener, secondListener and title defaults, which lets Kotlin generate the no-argument constructor. A restored instance would then show an empty title and do nothing when clicked, so in onCreate I dismiss it whenever savedInstanceState is non-null. The caller can show the dialog again when it needs to.

To test this, the test driver needs a way to re-create an activity from its saved state and hand back the new instance. In the browse test, I open the exit question, re-create MainActivity, and assert that the new activity has no CustomDialog. Then I press back, wait for the question to appear again, click the positive button, and check that the new activity is finishing.